The live tracking screen (`DeviceTracking`) is out of step with the shared code it relies on, and users cannot reach it from the hub. It still uses the older names on the API request, the map location listener, the geo and distance helpers, the settings and the tracking data. The update check sends the update URL where the login name is expected. Its side drawer is locked closed, so a swipe never opens it. After logging in, a user should be able to tap live tracking on the hub and follow the device. The drawer should open with an edge swipe, and the update check should identify the user.

`DeviceTracking` implements `ApiRequest.ResponseListener` and sends its three requests through `setListener` and `send`. These are the status command ("CR"), the address lookup and the periodic tracking poll. `AppUpdateChecker` now registers a `ResponseCallback` through `setCallback`, so the request API has probably moved to that naming. This screen should follow it. That means implementing `ApiRequest.ResponseCallback` and calling `setCallback(this)` and then `execute(parameterMap)` at all three call sites. The routing by request code (0 for tracking, 1 for address, 101 for status) is left alone.

Other names need the same alignment. The location listener's callback becomes `onMyLocationChanged`, and the distance helper becomes `GeoUtils.getDistance`. The icon setting is read through `getIconType`. In the Hong Kong branch of the geo URI, when the map type is "google", the point is now read through `getGcj02Lat` and `getGcj02Lon`. The non-Google branch keeps the WGS-84 getters. On the tracking data, the "isGPS" value becomes `locationType` and the "stm" value becomes `stopMinutes`. That name says what the field holds, which the day, hour and minute breakdown already assumes. I rename these in every place they are used: the parse, `gpsSource`, the stopped-time display and the LBS/GPS switch. A field left on its old name would break the build.

The update check has a real bug in it. `AppUpdateChecker.checkUpdate` puts its argument into the "LoginName" parameter, yet this screen passes `getUpdateUrl()`. So the server receives a URL where it expects a user name. Passing `AppSettings.getInstance(this).getUserName()` fixes that. For a device login, the stored user name may not be the natural identifier. The hub shows `getDeviceName()` in that case, so I should check what `getUserName` returns after a device login.

The drawer is set to `LOCK_MODE_LOCKED_CLOSED`. That blocks the edge swipe, so the menu only opens through whatever button the screen wires up. I switch it to `LOCK_MODE_UNLOCKED` and update the comment to match. The other approach would be to keep the drawer locked and unlock it only around the button. That adds state for no benefit, and `DrawerStateListener` already tracks open and close. One side effect to keep in mind: an unlocked drawer can also be closed by a swipe. Any code that assumes the drawer only closes through its own handlers should still work, because that listener sees every transition.

To make the screen reachable, the hub gets a `home_tracking` entry that starts `DeviceTracking`. Beyond that, this screen only needs to start cleanly from that intent. Some inputs can still break an update. The course must parse as an integer or the marker update aborts, and `stopMinutes` must be numeric. A fix at or near (0,0) is dropped. The distance row hides on NaN or anything over 3,000 km. I leave those behaviours as they are.

A Robolectric test should log in both as an account and as a device, tap tracking on the hub, and wait for the device marker from a stub server. It should then check several things. The status text and colour should follow the reported status. A stopped device with, say, 70 minutes should show the hour-and-minute form. The mode label should be LBS for `locationType` 0. An edge swipe should open the drawer. The role 1 menu hiding should still apply. It should also assert that the update check's request carries the logged-in name as "LoginName".